The HttpCall interface marks nullability with @NonNull2 and @Nullable2, imported from app.nullness. Those are project-local annotations that Android lint and IDE null checks do not recognize. Other files use similar one-off copies under different packages. We want HttpCall to use the standard AndroidX nullability annotations. Tools and Kotlin callers then see the intended contracts, and the codebase uses one consistent annotation set.

HttpCall currently imports NonNull2 and Nullable2 from app.nullness and uses them on its parameters and return types. These include writeRequestHeaders, openRequestBody, the nullable readResponseHeaders, openResponseBody, takeTrailers, getConnection, reportedContentLength and the DEFAULT field. Tooling probably does not know these names, so the contracts are only documentation. The fix is to import androidx.annotation.NonNull and Nullable and swap each use one for one. The nullable-versus-non-null meaning stays exactly as it is. readResponseHeaders remains the only nullable member, and its doc comment stays accurate.

I use the AndroidX pair instead of org.jetbrains.annotations because the other files in the same package family move to AndroidX. The JetBrains annotations would mean NotNull rather than NonNull and would not match. Since annotation names differ, I check each marker by hand rather than with a blind text replace. The change has no runtime effect. Still, the project must have androidx.annotation on the compile classpath for this module, and that needs a look. Once nothing references app.nullness, its classes can probably be removed. Before deleting them, I search for any leftover NonNull2 or Nullable2 usages. There is no behavior here for a test to pin down. A clean compile and lint pass that reports no unresolved or mismatched annotations is enough.